The claim-vendor retry listener keeps its two strings under vague names, value and extra. This hides that they are the user's mobile number and password, and which argument of submitClaim each one feeds. Rename them so the retry path reads clearly and matches the first-submit listener.

ClaimVendorRetrySubmitListener stores two strings, value and extra, from its constructor. On click it passes value as the first string to ClaimVendorActivity.submitClaim and extra as the last one, with the vendor's create time in between. In submitClaim the last argument is hashed with Md5Utils, and the first goes to AddOrderTask as the mobile, so value is the mobile and extra is the password. The parameters of submitClaim itself are also confusingly named: its third is called password but actually receives the vendor's create time, and its last is passwordToEncode. I am renaming those to vendorTel and password at the same time.

I rename the retry fields and constructor parameters to mobile and password and assign them through this., the same way as in ClaimVendorSubmitListener. Argument order and behaviour stay exactly as they are; this is naming only. The constructor callers pass positional arguments, so they probably need no edits, though the call sites are worth a quick look. A test should confirm that a retry click still sends the same mobile, create time, vendor, photos and hashed password as before.